On the second page of the datasource discovery wizard, the check boxes in the filtered tree do not match what the wizard has recorded as selected. After the filter text changes, earlier picks show as unchecked. Select-all decides whether a leaf is visible by looking at the wrong node. Source and server-type rows stay grayed after a full selection. When more than one filter is set, only the last one counts toward the child counts. The user should see exactly the datasources they picked, checked, and no others, and the counts should reflect every active filter.

The viewer on this page holds TreeNode wrappers. Each node wraps a top-level discovery source (a DiscoveredDatasourceType), a server type (EnumServerType), or a leaf IETImportableDatasource. Several parts of the page act as if the viewer held the bare elements. After a refresh, the code calls setChecked and setGrayChecked with the selected datasources themselves. No item carries those objects as its data, so nothing gets checked, and updateAncestorsState is handed a datasource instead of a node. I will walk the tree from root through sources and server types to the leaves. For each leaf whose element is in getWizard().getSelectedDatasources(), I will check the leaf node and update its ancestors from there.

Walking the tree only helps if the nodes the viewer matches are the ones it already has items for. The nodes are built anew on every refresh, such as a filter change, and TreeNode uses identity equality, so a rebuilt node never matches its old item and the check state is lost. I will give TreeNode equals and hashCode based on its element and its parent. Comparing the element alone would not work, because the same server type can appear under more than one source. Including the parent keeps those nodes distinct. The parent comparison recurses up to the root, and Objects.equals handles a null element or parent at the top.

In the select-all path, a leaf is kept only if filter.isElementVisible passes. The check is made on the parent, not on the leaf, so every leaf under a visible server type is selected even when the filter hides it. The check should be made on the node itself. The ungraying loop that follows tests top-level items for EnumServerType. Top-level items are sources, so that test never matches and nothing is ungrayed. It should match DiscoveredDatasourceType and clear the gray state on the source and on each server-type child.

In the size computation, each pass over getFilters() filters node.getChildren() again from the start, so only the last filter counts. I will feed each filter the result of the previous one, so that node.setSize reflects all active filters.

The same batch includes two small fixes elsewhere. The wizard's catch block around getContainer().run now logs the exception instead of swallowing it. FilteredTreeViewer now disposes the GC it creates for the height hint. Tests should check the following. Picks stay checked after the filter text changes and is cleared. Select-all with a filter set checks only the visible leaves. Source and server-type rows are not grayed after a full selection. With two filters active, the child counts reflect both.